The JSON adapter for AddBankUpiAccountFlow, like its sibling adapters in the API layer, is written against opaque short names for the JSON library types and calls, such as t_2, x_2, z_2, h0_2, r0_2 and f_2, with calls like f(), i(), r0(), t0() and u0(). Nobody reading it can tell what it does without a lookup table. The adapter should be written against the real Moshi API, with the standard type and method names and declared IOExceptions. Parsing and writing behaviour must stay exactly the same, so that maintainers can read, review and change these adapters with confidence.

Today the adapter extends t_2, holds an x_2 for its key options, and takes an r0_2 in its constructor. It reads with z_2 and writes with h0_2. The read path calls f(), then loops on i() and r0(options). For an unknown key it calls t0() and u0(), and when the loop ends it calls h(). Errors go through f_2.m and f_2.g. From how these are used, they are clearly Moshi's JsonAdapter, Options, Moshi, JsonReader, JsonWriter and the internal Util helpers. r0 matches selectName, the t0/u0 pair matches skipName/skipValue, m matches unexpectedNull (it fires when the value read is null), and g matches missingProperty (it fires after the object closes without the key). The write path calls f(), q(name) and i(), which match beginObject, name and endObject.

The need is readability, not a bug. So I map each alias to its Moshi counterpart one for one and leave control flow alone. The other adapters being converted at the same time follow the same pattern: BankDetailBottomSheetArgs, EditabilityControls and AddBankUpiAccountBottomSheetArgs. I keep w_2.j for the null-argument checks and jl.t_2.t for the annotation-set argument, because I am less sure what they are. Renaming them belongs to a separate pass, and they are not part of the Moshi surface being swapped. I could also rewrite the if/else on the index into a switch, or simplify the nested index checks. I won't: keeping the structure lets a reviewer confirm the change is purely a rename.

Moshi's reader and writer methods throw IOException. So fromJson and toJson now declare throws IOException, and java.io.IOException is imported. I keep the generic form JsonAdapter<AddBankUpiAccountFlow> and JsonAdapter<Boolean>, since the existing t_2 declarations were generic. The booleanAdapter is still built with Boolean.TYPE, so a JSON null is rejected by the adapter itself rather than coming back as null. The null-value NullPointerException in toJson, with its nullSafe hint, stays unchanged.

There are a few edge cases to keep intact. An empty object {} must still fail with missingProperty after endObject. An explicit null must fail during the loop, before the object closes. Unknown keys must be skipped by name and value, not cause a failure. Any other file that constructs this adapter by passing an r0_2, or calls it through t_2, probably needs the same conversion. That includes the factory or registry that creates adapters, which I still need to check. The constructor now takes Moshi, so a caller that passes the aliased type would no longer compile unless that alias is the same class.

Tests should cover a round trip of true and false, which writes {"isEmptyListFlow":true} and reads it back. They should check that {} raises a JsonDataException about the missing property, and that {"isEmptyListFlow":null} raises one from the boolean adapter rejecting the null. They should confirm that {"other":1,"isEmptyListFlow":false} parses, ignoring the extra key. They should check that toJson with a null value throws the NullPointerException. Finally, toString should keep returning the same text as before.